The abstract factory method on ClinicalEntity that creates a blank instance of the concrete subclass has the unclear name newInstance5. Give it a name that says what it does, namely return a new empty instance of the same entity type. Readers of the copy path and implementers of new subclasses should not have to guess what the method means.

ClinicalEntity declares an abstract generic method, newInstance5, and its Javadoc says it returns a new empty instance with no mandatory values pre-set. The copy routine serialises the entity with toSendRecord, calls newInstance5 to get a blank object of the same class, and feeds the tag into processXml. The numeric suffix is unclear and hides that purpose. I'll rename it to newEmptyInstance, which matches the Javadoc and says "empty" outright, so nobody mistakes it for a copy or a default-populated object. I'll keep the signature and behaviour as they are.

Because the method is abstract, every subclass that overrides it must be renamed too: Referral, Visit, Event, Shift, TaskUpdate and the others. Event passes getPatient() into its constructor, and that stays. Any other callers in the project also need updating. A search for the old name should come back empty, and a clean compile proves it. A test should show that copying an entity still gives back an object of the same concrete class with the same UniqueId.